The push notification switch in system settings doesn't remember its state. If I turn push off and come back to the screen, it can show on again. The setting should persist between visits, and JPush should stay stopped or resumed to match it.

Right now `SystemSetActivity` uses the `PUSHSTATE` field as the `SharePref` key. It reads with `SharePref.getString(PUSHSTATE, "1")` and stores the result back into that same field. From then on, `PUSHSTATE` holds "1" or "0". When the listener on `bnPush` saves the new state, it writes under whatever value the field has at that moment, so the key is "1" or "0", not a fixed name. The next read on a later visit looks up a key that probably was never written, gets the default "1", and the switch comes back checked.

The fix is a fixed literal key, "PUSHSTATE", for the read and for both writes. The field then holds only the value. I could split the field into a separate key constant and value variable, but using the literal keeps the change small. Other places that read this flag still need a look to confirm they use the same key. Any value saved under the old stray keys will be ignored, so those users fall back to the default of on.

A test should turn the switch off, reopen the activity, and check that `bnPush` is unchecked. It should also check that `SharePref.getString("PUSHSTATE", …)` returns "0". Turning it back on should store "1".